RxBus subscriptions in MainViewModel use cryptic operator names (R, f0) in place of the standard RxJava observeOn and subscribe. This makes it hard to see what each chain does. The same readable names should be used here as in the other classes that subscribe to RxBus events.

Two chains in MainViewModel use the unclear names. One handles ServiceAdded and shows the splash login when isForcedToRegister() is true. The other handles OnboardingReenabled and resets status from event.status. Each chain calls R(AndroidSchedulers.mainThread()) and then f0 with a lambda. The scheduler argument and the lambda probably mean these are observeOn and subscribe, but the names hide that. I'm renaming them to observeOn and subscribe so the call chains read plainly. The same rename goes across the other RxBus subscribers in the project, so they match.

It is only a rename. The scheduler stays AndroidSchedulers.mainThread(), and the handler bodies keep the same logic. The subscriptions are still added through subscriptions.b, so they are still disposed the same way. The odd b helper is unclear too, but I'm leaving it for now.

I need to check that observeOn and subscribe resolve on the type that observerFor returns. A test should confirm both handlers still run on the main thread.